QuestionarioActivity contains roundabout code. It reads the subject id from the intent by turning a long into a string and parsing it back. The error dialog's close button closes the screen through a captured local copy of `this`. The code should be plain and direct while keeping the same behaviour, so it is easier to read and maintain.

Right now onCreate reads TESTE_ID_MATERIA with getLongExtra and a default of -1. It converts that long to a string and parses it back with Integer.valueOf to get mMateriaId, then finishes the activity if the result is -1. A plain (int) cast gives the same value for any id that fits in an int. The -1 default still comes through as -1, so the finish check behaves as before. The one difference is a long beyond int range: the string round-trip would throw, while the cast truncates. That needs a look, though subject ids probably never get that large.

In the DIALOG_API_ERROR case, the code stores `this` in a final local named act only so the anonymous OnClickListener can call finish. Using QuestionarioActivity.this is the idiomatic form and drops the extra variable. The same cleanup style goes through the related files, such as PesquisaActivity's `instance`. Nothing else depends on the removed local. A test should confirm that a missing extra still finishes the activity and that the dialog's "Fechar" button still closes it.